The test comments in the songs tab tests begin with "Job 3:" (and one with "Job 3 search:"). That label means nothing to anyone reading the tests now, because it points at a planning breakdown that is not part of the code. The comments should say only what each test checks. That keeps them readable and stops them from going stale. Test behaviour must not change.

In SongsTabTest, each test carries a comment that describes the behaviour it covers. These are: a row per song, with an empty title showing "Unknown" and an empty artist showing "<unknown>", where a tap plays that song; the "no data" text when there are no songs; Shuffle playing the whole library shuffled; and search narrowing by a case-blind prefix of title or artist, which close restores. Every one of these comments starts with a "Job 3" tag. The tag is an internal work-item reference that a reader cannot resolve, so it is just noise. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence, for example "A row per song…", "No songs shows…", "Shuffle plays…" and "Search: the icon opens…". The rest of the wording, including the quoted strings and the second line of the search comment, stays as it is.

This touches only comments. The assertions, the Device helpers and the test method names stay the same, so there is nothing new for a test to pin down. The existing tests should simply pass as before. Other test files probably use the same kind of prefix, and I'll look through them so the cleanup is consistent across the suite.